The Config message cannot carry the time at which a configuration stops applying. Producers can only convey it today through fields the client never exposes. The other side needs to send an end time alongside the existing router model, router and open-ports data. Clients must be able to read it, tell "not sent" apart from an explicit zero, and write it back unchanged when they serialize or merge configs. Older messages without the value must keep parsing exactly as before. This should ship together with the related schema updates to NicInfoMessage, InterfaceRecord and IspInfoMessage.

Config currently models fields 1 through 11. Each optional field gets a presence bit in bitField0_, and the highest in use is 0x400, for openPorts_ on field 11. writeTo and getSerializedSize emit fields in ascending number order, and each is guarded by its bit. The parsing constructor switches on the tag. Anything it does not recognise falls through to parseUnknownField and is kept in unknownFields. So if a producer already sends an end time as field 12, the bytes survive a round trip but no caller can read them. That is the actual gap: the data arrives but is not modelled.

The fix is to treat the end time as field 12, typed int64, with the next free presence bit, 0x800. It is a timestamp, and other messages store times as int64: IspInfoMessage's lastUpdateTime_ is written with writeInt64. A 32-bit type would overflow for millisecond epoch values. I'm choosing int64 over sint64 or fixed64 because that matches how lastUpdateTime_ is written. The producer's schema still needs a look, though, because a mismatched wire type would make the parser skip the field as unknown. The tag for field 12 with varint wire type is 96, which is (12 << 3) | 0.

I'm keeping an explicit presence bit instead of treating zero as "absent". Every other field in Config follows the hasX/getX pattern. A caller may also legitimately need to distinguish "no end" from an end at epoch zero. The getter returns 0L when the bit is clear, because the default-instance initializer sets endTimestamp_ to 0L. The unit, probably milliseconds like lastUpdateTime_, isn't something this class decides. Callers interpreting the value need to be checked against the producer.

Several places have to agree. The field and its default go in the message and in the Builder. writeTo uses writeInt64 after field 11, keeping ascending order. getSerializedSize adds computeInt64Size, so the memoized size matches the bytes actually written. The parser gets a case for tag 96 that reads the value and sets bit 0x800. buildPartial copies the value and sets the bit only if the builder had it. mergeFrom calls the setter only when the other message has the field, so merging never overwrites a set value with a default. The Builder needs setEndTimestamp, which stores the value and sets the bit. The message-level schema definition, if the project keeps one, should get the same field so it stays in step.

For edge cases, a negative value encodes as a ten-byte varint under int64 and still round-trips. A message from an older producer simply never sets the bit, so nothing changes for it. Bytes that previously sat in unknownFields under tag 96 now land in the typed field instead, and are no longer re-emitted through writeRawBytes. That avoids duplicate output.

Tests should check several things. A builder with the end time set to a large positive value serializes and parses back equal, with hasEndTimestamp true. Explicitly setting 0 still reports presence and adds bytes to the serialized size. An unset field reports false, returns 0, and contributes nothing to getSerializedSize. A negative value round-trips. Raw bytes containing tag 96 parse into the field and not into unknownFields. mergeFrom copies the value from a message that has it and leaves the target alone when the source lacks it. Finally, getSerializedSize equals the length of the written output in each case.